The conversion listener that stores attribution data calls helpers with unclear short names, such as h.f.b.f_2.k, h.f.b.f_2.d, i_2.a and h.c.c_2.a, plus a range type h.h.c_2. Nobody reading the code can tell whether a call checks for null, searches a string, splits it or joins a list, so every review of the attribution flow means guessing. The listener should call the standard Kotlin runtime by its real names, to match the related preference, interceptor and API code. Nothing a user sees should change: the same values land in the same preference keys.

Today the listener handles four callbacks. The two failure callbacks log the error and call holder.callback.onFinished(). onConversionDataSuccess reads the status and network fields. When the network value contains a marker, it splits that value, stores the part at index 1 as the deep link, and joins the parts from index 2 up to the last one into a path. It then stores status-dependent fields, then media and sub-status, and finally sets the conversionDone flag. All of that logic is readable. The helper calls inside it are not, because each one goes through a short name whose meaning has to be inferred from its arguments.

Going by how each helper is used, h.f.b.f_2.k is the uninitialized-lateinit throw, h.f.b.f_2.d checks an expression for null, h.f.b.f_2.i concatenates two strings, i_2.a is a substring test, i_2.l splits a string, h.c.c_2.e copies a list, h.c.c_2.a joins one, and h.h.c_2 is an int range whose g() and b() return the start and the end. The trailing integers, 2, 6 and 62, look like default-argument masks, so they probably stand for "use the defaults" for the parameters that are omitted. The plan is to swap each helper for its named counterpart in Intrinsics, StringsKt, CollectionsKt and IntRange, and to keep every argument and branch exactly as it is. The related Preferences class, the header interceptor and the API interface are moving to the same real names, so this file should follow.

I could wrap these calls in small local helpers with descriptive names. That would only add another layer and leave the code out of step with the other files. Calling the runtime directly is the simplest option.

Some details need care. Where a default mask was passed, the Java call now has to spell out the defaults. For contains, ignoreCase is false. For split, the limit is 0, which means no limit. For joinToString, the prefix and postfix are "", the limit is -1, the truncation text is "..." and the transform is null. These are the Kotlin defaults, so the output should not change. The range becomes new IntRange(2, lastIndex), and getStart() and getEndInclusive() replace g() and b(), so the subList bounds stay the same. Intrinsics.throwUninitializedPropertyAccessException always throws, but javac cannot tell that, so the throw null after each call stays. The decoded-string arguments are passed through unchanged.

I also need to fix the imports. h.k.i_2 goes away, and Intrinsics, IntRange, StringsKt and CollectionsKt come in. Callers elsewhere probably need no changes, because the public shape of this class is not changing. I should still run a search for any remaining h.f.b or h.c references in neighbouring classes.

A test should drive onConversionDataSuccess with map data and check what ends up in the preferences. It should cover a network value that contains the marker and has three or more parts, checking both the deep link value and the joined path. It should also cover an empty status, where only the done flag is written, and each of the two status branches. A further test should leave Preferences.prefs null and check that a lateinit-style exception is thrown, and that the failure callbacks still reach onFinished.